Some view field names no longer match what the views hold. In the toy detail screen, the field bound to the cautious text view holds the posting rules, not tips. In the share screen, the share image view has a vague name. Rename both so readers can see at a glance what each field holds, with no change in behaviour.

In MyToyDetailActivity, the TextView bound to R.id.cautious is called tvPostTips. The only place it is written sets it to the rules string, and only when that string is non-empty, so "tips" misleads the reader. In ShareActivity, the ImageView bound to R.id.share_img is called mShare. Glide loads the share image URL into it, so the name reads like an action rather than an image view. Renaming these fields to tvPostRules and mShareImage matches what they hold. The view ids stay as they are, because layouts may reference them and renaming them would touch more than naming.

The generated ViewBinding classes assign each field by name in the constructor and null it in unbind(). The quoted field name in the error string must be updated too, or failure messages would name a field that no longer exists. The rename is behaviour-neutral. A test only needs to check that both screens still bind and that the rules text still overrides the layout default when it is non-empty.